When the server answers the password-change request with an error status or an unparseable body, GetPasswordActivity2 crashes with a NullPointerException. A failed HTTP response should be handled like any other network failure, so the user sees the failure path and the app does not crash.

Right now `onResponse` in GetPasswordActivity2 calls `response.body()` and at once calls `rsp.getCode()`. Retrofit invokes `onResponse` even for non-2xx responses, and in that case `body()` returns null. It can also be null when the converter yields nothing, so the screen dies on the first dereference. The other activities that use the same callback shape have the identical flaw, so the fix should read the same everywhere.

Rather than inventing a separate error branch in each screen, I check for a null body and forward to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. I then return. The existing failure handling is reused and still gets a meaningful throwable carrying the status. A test should pin down that a 4xx/5xx or empty body reaches `onFailure` without a crash, and that a normal 200 body still follows the existing path.